Our list screens call the shared recycler adapter through cryptic methods like D0, G0 and F0, so nobody can tell at a glance what sets the empty view, registers child clicks or replaces the data. Callers should use the adapter's descriptive method names instead, with behaviour unchanged.

In the self-pickup order fragment, the adapter setup calls D0 with the inflated empty view, G0 with the fragment as the item-child click listener, and F0 with orderList once a response has been parsed. From their arguments these are the adapter's set-empty-view, set-on-item-child-click-listener and set-new-data operations. The short names say nothing about that, and other screens use the same pattern, including m(position) for what is clearly a single-item change notification. I am switching each call to setEmptyView, setOnItemChildClickListener and setNewData. Nothing else in the surrounding flow needs to change: the refresh listeners and the logic that sets orderList[0].isShow stay as they are.

The alternative of adding wrapper extensions with readable names would only add indirection. Calling the adapter's named methods directly is simpler. Whether those named methods are reachable from these callers still needs checking in the adapter base class; if they are not, every call site fails to compile. The same rename has to happen in every fragment and activity that uses these adapters, so I will grep for the remaining short-name calls. A build plus a quick manual pass confirming the empty state and child clicks still work is enough here, since behaviour is meant to be identical.